The review-completion listener class in the MicraGreen screen has a generic name that doesn't say which screen it belongs to. The sibling screens (RedWin, PurpleRain) are being renamed the same way. Rename it so it carries the screen prefix and is easy to find and tell apart from the others.

Today MicraGreenClickHandler's default branch closes dialogInfo and then requests a review flow through chartService. It attaches a ReviewCompleteHandler as the completion listener, and that handler launches the flow when the request succeeds. Each screen has its own listener with an unrelated generic name: ReviewCompleteHandler here, ReviewFlowListener for RedWin, ReviewCompleteListener for PurpleRain. That makes it hard to tell which screen a class serves. I'm giving this one the same pattern as its siblings, MicraGreenReviewListener, rather than merging the listeners into one shared class. Each listener holds its own activity type, so a plain rename keeps behaviour unchanged.

Every reference has to follow the rename. That includes the constructor call and the comment in the click handler, plus the import and the kChartView e1 assignment in MicraGreenActivity. PredictionCountdownTimer also becomes MicraGreenCountdownTimer in the same pass. Nothing functional changes, so the test is simply that it compiles and that a successful review request still launches the flow.